When the comment box in the activity view is given focus and the keyboard is already open, the delayed keyboard handling closes it instead of keeping it up. The keyboard should appear when focus is requested and should stay open if it is already showing, so users can keep typing their comment.

Inside the delayed Runnable in LookactivityFragment2, the isFocus branch calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). That call flips the current keyboard state. If the keyboard is hidden, it shows it. If the keyboard is already up, it hides it, which is the reverse of what a "focus the comment box" request wants. The else branch already uses hideSoftInputFromWindow with the edit's window token, which only hides, so the asymmetry sits in the show path. I will call showSoftInput(commentEdit, 0) instead. It targets the comment field directly and leaves an open keyboard as it is.

ActivityDetailsFragment2 has the same toggle pattern in its delayed handler, so it gets the same replacement. A test should focus the comment field twice, or focus it while the keyboard is already open, and check that the keyboard stays visible. It should also check that clearing focus still hides the keyboard.